The startup ad shows one time too many each day and never shows when its configured count is 1. With adCount 3 it appears four times. An ad set to adCount N should appear exactly N times per day, including when N is 1, before the app goes straight to the home page.

In initView the ADVActivity reads the day's shown count from AdvManager.getTodayShowCount() and compares it with advInfo.adCount. The current test requires adCount > 1 and adCount >= lastShowCount. That has two off-by-one errors. The >= lets the ad through once more after the stored count reaches the limit, so with adCount 3 it shows for stored counts 0 through 3. The > 1 guard drops any ad set to a single showing. I change the guard to adCount > 0 and the comparison to a strict adCount > lastShowCount, and I fix the comment so it says "0 to 2" for adCount 3.

I keep the fix at this comparison rather than shifting the stored count. The counter is probably incremented elsewhere, so how it is incremented still needs a look to be sure the stored value means "times already shown". Tests should cover adCount 1 with stored counts 0 and 1, adCount 3 at stored counts 2 and 3, and adCount 0 never showing.